The paid-content dialog still imports its preference and view helpers from their old packages and calls them by inconsistent names; its trial button label is set through an unclearly named method. The dialog should build against the reorganized helpers and read clearly, with no change to what the user sees.

Right now the dialog imports PreferenceHelper from app.prefs and ViewUtils from app.view. It installs the grid adapter only when the list is non-null and non-empty, then calls ViewUtils.changeVisibility on lvItem with 0, or with 8 otherwise. The trial button's label is set through FitButton's f(...), built from R.string.Trial plus " (" + count + ")". The helpers now live in prefs and views, and ViewUtils is being reduced to one setVisibility name. Other classes currently use setIconVisibility, setVisibilityById and applyVisibility for the same job and are moving to it as well. FitButton's text setter is also being called as setText. So this file has to switch its imports and call names to stay in step.

I could keep changeVisibility as an alias in ViewUtils. But that would leave several names for one operation, which is what the cleanup is meant to remove. I am keeping the raw 0 and 8 arguments so behaviour stays exactly the same. A test should check that the grid is visible for a non-empty list and gone for a null or empty one, and that the trial button shows the label text unchanged.